A Zia chat bubble holder cannot be built around a binder for a broader data type. The bubble view binds every kind of bubble data, yet the holder requires a binder for exactly its own type. It should accept such a binder, so one bubble serves holders for narrower data types.

Today ZiaBaseChatBubbleViewHolder<D> takes d as DataBindable<D> and stores it in delegate with that exact type. The holder's setData(item: D) simply forwards to delegate. Because DataBindable's type parameter is used invariantly here, a bubble that implements DataBindable for a supertype of D cannot be passed in. The sibling BaseBubbleViewHolder is moving to DataBindable<in D> for the same reason. I'm widening both the constructor parameter and delegate to DataBindable<in D>. Use-site contravariance is enough, because the holder only ever hands a D to the delegate, so any consumer of a supertype works.

setData also becomes setData(item: D?) so it matches DataBindable's nullable signature, which the other binders' overrides such as setData(t: ZViewPagerV2Data?) suggest. Null is simply forwarded and left for the delegate to handle. Attach and detach forwarding stays the same. A test should build the holder with a binder typed to a supertype of D and check that setData, including a null call, reaches that binder.